The alarm switch settings test can check the switch image too early. After the all-alarms switch is tapped, the test waits until the fake server's stored member shows push alarms turned off. The server can record that before the app has received its answer, so the assertion on the switch can still see it on. The test should wait until the alarm screen itself holds the server's answer, then check both the server record and the switch. Its helpers also carry an unused way of drawing a ripple view, which should go.

In SettingAlarmSwitchTest, the test logs in, opens the settings list, taps the alarm settings row and builds SettingAlarmActivity from the started intent. It waits for the screen's pushInfo to load and checks that the switch shows btn_switch_basic_on. Then it clicks allAlarmReceiveView. Next it waits until the fake server's member tester_01 has pushAlarmYn set to "N". Only then does it assert that the switch shows btn_switch_basic_off and that pushPreviewYn is still "Y". Last, it clears GlobalVariable.gPushInfo, opens the screen again and expects the switch to be off.

The weak step is the wait after the click. The server-side record changes as soon as the server handles the request, but the screen updates only after the response travels back and is handled on the main looper. The loop in waitFor idles the looper for 50 ms per round and then tests the condition. So the condition on me.push can become true between rounds, while the answer has not yet been posted or handled. The switch assertion then runs against a screen that has not caught up. The switch image probably follows the screen's pushInfo, though I still need to check that in SettingAlarmActivity.

I will make the wait follow what the screen knows. The test will wait until alarms.pushInfo.pushAlarmYn equals "N", which is the server's answer as the screen received it. After that it will assert that me.push holds "N" as a plain check. The server record has to be written before the reply goes out, so once the screen has the answer, that assertion holds without any waiting. The switch and pushPreviewYn checks stay as they are.

The same look at waitFor shows the ripple parameter is dead weight in this file. Every call passes null, both through opened and directly. The Canvas, the bitmap and the draw call therefore never run here. In SettingChangePasswordTest and DropAccountTest the ripple matters: a real tap on a RippleView only hands on its click once the animation is drawn, and those files now fold the tap into opened. This screen is reached only through performClick on a plain layout, so I will drop the parameter from opened and waitFor rather than keep a copy of that logic. That also lets the Bitmap, Canvas and View imports go. I could move the helpers into a shared class for all three tests. But the others still need the ripple variant, and merging them is a separate cleanup.

There is an edge case in the new condition. It reads alarms.pushInfo, which could be null if the screen drops its info while a request is in flight. The earlier wait already ensured pushInfo is non-null, but I should confirm that SettingAlarmActivity does not clear it between request and reply. If it did, the lambda would throw instead of retrying. The 15-second limit and the 20 ms sleep in waitFor do not change. The second visit keeps its wait on again.pushInfo, which is already a screen-side condition.

Afterwards the test should still pin down three things. The tap reaches the server and turns off only pushAlarmYn, leaving pushPreviewYn at "Y". The screen shows the off switch once the answer arrives. A fresh visit, with gPushInfo cleared, asks the server again and shows the switch off. The assertions should only run once the screen has been updated, so the switch check no longer depends on timing.